The photo upload screen calls the loading animation through the unclear short methods `p()` and `f()`. Nobody reading this can tell what starts or stops the spinner. It should use the animation view's readable start and cancel methods so the upload-loading behaviour is clear and easy to maintain.

In `AtlasPhotoUploadActivity`, `onCreate` inflates the binding and then calls `binding.lottieView.p()`. Later, the response handler calls `activity.binding.lottieView.f()` once the response is saved to the temp file. It does this just before it starts `AtlasDetailActivity` with `do_not_request_detail`. From where they sit, `p()` probably starts the loading animation and `f()` stops it. The names themselves don't say so, and that is the maintenance problem. I'll switch them to `playAnimation()` and `cancelAnimation()`, the standard Lottie view methods, which say exactly what happens at each point.

I'm not adding wrappers or helper functions. Direct calls are clearer and add nothing new to keep up. Other places that touch the lottie view this way probably need the same switch, and I still need to check for them. The behaviour should stay the same: the animation plays while the upload runs and is cancelled before moving to the detail screen. A manual check of that sequence is enough.